The app's internal broadcasts (such as "cdt_open_app_action", "change_action" and "select_action_bar") are sent and received with no restriction, so any other app on the device can send them or listen for them. They should be limited to the app itself, while launching, screen switching and push handling keep working as they do today.

Right now LauncherActivity registers mLauncherReceiver with a plain registerReceiver(receiver, filter). When it hands off appParam, it calls sendBroadcast(intent) with action "cdt_open_app_action", and MainActivity's receiver picks that up. Neither side requires a permission, so the system delivers to and from anyone. I could switch to LocalBroadcastManager or set a package on each intent. Instead I'll gate both directions with one permission string defined once in Key. It is a one- or two-argument change at each call site, it keeps the Context APIs the Robolectric tests already use, and passing a null scheduler keeps delivery on the main thread as before.

Every sender and receiver for a given action has to move together, or deliveries will silently stop. That covers BaseActivity, MainActivity, PushService, the fragments, BaseRecycleAdapter, PhoneDirectoryActivity and the test broadcasts. The manifest probably needs to declare the permission and request it, and that still needs a look. A test should confirm that a broadcast sent with the permission still reaches MainActivity and BaseActivity, for example the toast, dialog and snackbar in PushAndLinksTest.